The request layer carries two parallel ways of calling a POST endpoint. One uses the usual request listener. The other uses a second listener type that also gets a failure callback. Every branch of the response handling checks which listener is present, and the class keeps its own JSON parser next to the project's shared JSON helper. This makes the code hard to read and easy to break. I want one listener style and one path through the response handling. JSON parsing should go through the shared helper, with no visible change for callers that already use the standard listener.

Today `RequestManager` has two public `doPost` overloads. One takes an `IRequestListener` and the other an `IRequest2Listener`. Both forward to a private `post` that takes both listeners, with one of them always null. The response callback parses the body into `Envelope`. On success it calls whichever listener is non-null. On `CODE_EXPIRED` it calls `refreshAccountId` with both listeners. Otherwise it goes to a local `onFailed` helper that shows a toast and, if the second listener exists, calls `onRequestFailed`. `refreshAccountId` does the same null-check dance. After a successful refresh it calls `onRequestExpired` on the first listener or `onRequestFailed` on the second. Its failure and error paths also notify the second listener. On top of that, the class holds its own `Gson` instance, even though the project already has `JsonUtil`.

The cost is that almost every branch has to handle two listeners. A caller on the second listener also gets a different meaning for an expired account: it is told the request failed rather than that it expired. I want a single contract. The standard `IRequestListener` already has `onRequestSuccess` and `onRequestExpired`, and this class never calls any failure callback on it. Keeping only that listener lets me fold `post` back into the one `doPost`. All the "if listener != null else listener2" checks go away, and the error paths become plain toasts: "数据异常" when parsing fails, the server's `errorMessage` on a normal failure, and "网络异常，请稍后重试" in `onError`. Once only toasts are left, the local `onFailed` helper has no purpose.

Another option would be to keep both listeners and hide the branching behind a small adapter that wraps one into the other. That keeps the second listener type alive for no real gain. The two types overlap except for the failure callback, and the expired case already maps badly between them. Dropping the overload is simpler and removes the mismatch instead of wrapping it.

For parsing, I'll have `parse` call `JsonUtil.parse` and delete the `Gson` field and its import. `parse` keeps its try/catch returning null, so a malformed body still ends up in the "数据异常" branch. I should check that `JsonUtil.parse` takes a JSON string and a class the same way, and whether it throws or returns null on bad input. Either way the null check handles it.

The edge cases are mostly about callers. Anything still passing an `IRequest2Listener` to `doPost` will stop compiling. Those call sites need a look and must move to `IRequestListener`. Any screen that relied on `onRequestFailed` to stop a spinner or re-enable a button will no longer get that signal. The loading dialog is still dismissed here when `showLoading` is set, but other UI state owned by the caller is not. Whether the `IRequest2Listener` interface itself can be deleted depends on whether anything else uses it. That also needs checking. The request bodies are moving to the shared params classes at the same time: `RefreshAccountIdParams` now inherits device and app fields from a common base, and `OpenVipActivity` builds bodies from login params. `refreshAccountId` still calls `new RefreshAccountIdParams(...).toBody()` unchanged, so it is not affected here.

A test should cover these cases. A successful envelope calls `onRequestSuccess` with the raw body. A non-success envelope with a code other than `CODE_EXPIRED` shows `errorMessage` and calls no listener method. An unparseable body shows "数据异常". A `CODE_EXPIRED` response followed by a successful refresh stores `user_id`, updates `mAccountInfo.mUserId`, and calls `onRequestExpired` exactly once.